The device manager has several bugs. The checks that tell whether a device belongs to the primary or the secondary app are swapped, so each returns the other's answer. For old-style devices, every firmware version check registers another update listener with the old viewer. The listeners pile up, callers get duplicate callbacks, and earlier callers are still called after they are gone. Checking a device for event detection crashes when the device reports no algorithm events. All three should behave correctly: accurate app classification, one notification per check to the current caller, and a false result instead of a crash.

The primary/secondary checks each build a device instance, read its DeviceBean, and test the bean's app id against a list. The primary check currently tests against secondaryAppIds and the secondary check against primaryAppIds. So any device from the primary app is reported as secondary and the reverse. This is just a swapped name in each method. I exchange the lists so isPrimaryAppDevice uses primaryAppIds and isSecondaryAppDevice uses secondaryAppIds. I leave the cached-flag branch that runs first alone. Callers that were quietly working around the inversion probably need a look.

The version check has an old-device branch that takes the old viewer and calls addUpdateListener with a fresh anonymous IUpdateListener every time, then calls checkVersion. Nothing ever removes those listeners. After n checks there are n listeners, so one onCheckVersion fans out to n callbacks. Each listener also holds its own callback, which can belong to a screen that no longer exists.

One fix would be to remove the previous listener before adding a new one. I'm not sure the old viewer API offers removal, so I'd rather not depend on it. Instead the manager keeps one listener in a field and registers it only the first time. The listener forwards to a second field that holds the latest StateHandler. Each call updates that field, and the listener reads it into a local before the null check, so a concurrent clear can't cause a crash between the check and the call. The reported values stay the same: false first, then the mode's intValue, then true. The comment should say that one listener is added per manager.

The manager's cancel/teardown method nulls the singleton instance. It should also null the callback field, so a late onCheckVersion goes nowhere instead of reaching a dead caller. The registered listener itself stays attached to the old viewer. A new manager instance will register its own, so a stale manager's listener can still be there, but after teardown it forwards nothing. I accept that for now.

hasEventDetection calls getAlgorithmEvents and dereferences the result straight away. If it is null, I return false before reading getEventIdList. Whether the event list itself can be null is worth checking separately.

Tests should cover these cases:
- A device with a primary app id reports primary and not secondary, and the reverse for a secondary app id.
- Repeated old-device version checks register exactly one listener.
- A single onCheckVersion reaches only the most recent callback, exactly once.
- After teardown the callback is not invoked.
- A null algorithm-events result makes hasEventDetection return false.